Across our fragments, activities and dialogs, view lookups still cast the result of findViewById to the target type. That is noise now that the lookup infers its type from the assignment. The wanted outcome is to drop these redundant casts everywhere, with no change in behaviour.

In onCreateView of SearchFilterCategoryFragmentNew I look up the ListView and the reset and sure TextViews, and each lookup casts explicitly. Since findViewById is generic in its return type on the platform level we build against, the cast is redundant. It probably draws lint warnings and clutters the view-binding code. The same pattern runs through the other search-filter fragments, the search result screens, the nearby feed and seller-note activities, and the coupon dialog. I am cleaning it up across the project in one sweep rather than file by file.

This is a pure source cleanup. The declared local types still fix the inferred type, so the generated code and runtime behaviour stay the same. A wrong ID still fails with a ClassCastException, now at the assignment, so no check is lost. The comment about creating CategoryListAdapter before updateLocation and requestLocation, and the order of setup, stay as they are. Nothing new needs testing. A clean compile and the existing screens working as before are enough.